Across the app's activities, toast durations are passed to MyApplication.showToast as the bare literal 0. A reader, or a lint pass, has to know that 0 means the short duration, and nothing ties the value to Android's Toast API. In the broad search activity there are a dozen or so such calls, covering network-not-connected, server-connect-error and added-to-cart messages. Other screens have the same pattern. Each call should state its duration through the framework's named duration. The goal is clearer code and fewer magic-number warnings. What the user sees must not change at all.

In this activity every feedback message goes through MyApplication.showToast(context, message, 0).show(). Some callers pass getApplicationContext(), some pass this, and some pass BroadSearchActivity.this. The message is either a string resource, such as R.string.network_not_connected or R.string.server_connect_error, or a literal string, such as the "已加入到购物车！" confirmation after a successful add-to-cart. The third argument is always 0.

The helper takes its duration the same way Toast.makeText does, so 0 is probably meant as Toast.LENGTH_SHORT. That constant's value is 0, so replacing the literal with the named constant compiles to the same value and the behaviour stays the same. The trouble is readability and tooling. A bare 0 says nothing about intent. Android lint's check for Toast duration arguments also flags literals where it expects LENGTH_SHORT or LENGTH_LONG. I should still look at showToast to confirm it forwards the duration to Toast.makeText unchanged, so that the swap is exactly equivalent.

I could change showToast itself, for example by adding a short-toast overload or defaulting the duration. Since every call here uses short, that would shorten each call. But it changes a shared helper's API that many other activities call. It also hides the duration at the call site instead of making it explicit. The narrower fix is to keep the helper's signature and write Toast.LENGTH_SHORT where 0 was. That needs an import of android.widget.Toast in this file. The file does not currently import it, because it never touched Toast directly. The same mechanical edit goes into the other activities that use the pattern, including AcceptDetailActivity, SoftwareDesign and PersonMadeActivity2. Each of those also needs the Toast import.

The call sites in this file are in several places: the offline branches of the data-fetch methods and of the pull-down and pull-up refresh listeners; the null-result branches after GsonUtils.jsonToBean for brandAndSortList, searchProductList and deleteItemResult; the catch blocks around httpClientUtil.postRequest; and the offline branches of two click handlers, one of them calling getAddCartData(pro). The calls that sit next to onRefreshComplete() and load_content.setVisibility(View.GONE) keep those statements untouched. Only the duration argument changes. I need to check I don't miss one. A leftover 0 would still work, but it would defeat the point and leave a lint warning behind.

For edge cases: I must use SHORT, not LONG. Changing to LENGTH_LONG would visibly lengthen every message, which is exactly what must not happen. The context argument differs between call sites, some using the application context and some the activity. I am leaving that as it is, since changing it is a separate decision about lifecycle and theming. The overload that takes a literal string, used for the cart confirmation, gets the same treatment as the resource-id overload.

As for testing, there is no logic to assert beyond equivalence. The project should compile with the new import. A lint run should no longer report literal toast durations in these files. A quick manual check is to switch off the network, trigger a refresh, and confirm the "not connected" toast still appears for the short duration. Likewise, adding an item to the cart should still show the confirmation briefly. If there is a unit-testable wrapper, a test could pin down that showToast receives Toast.LENGTH_SHORT from these paths. Mainly, though, this is a compile-and-lint-verified cleanup.